When a request launched through RequestViewModel fails, the onFailure callback runs on whatever thread executed the request rather than the caller's. Callbacks that touch UI state or show feedback can then misbehave or crash. onFailure should run in the caller's context.

Inside the launch, the request runs in a flow builder. block() is wrapped in a try/catch that calls handleError and then onFailure directly before returning early. The imports include flowOn, so the upstream is probably shifted onto a background dispatcher. That means the catch body, and therefore onFailure, executes on that dispatcher instead of the one the launch started on, typically viewModelScope's main dispatcher. Success values go through emit and presumably reach the collector in its own context, so only the failure path is affected.

I'll capture the launch's coroutineContext at the start and wrap only the onFailure call in withContext with it. I strip the Job key first: carrying the outer launch's Job into withContext would parent that block to the launch instead of the current flow coroutine, detaching it from the flow's cancellation. handleError stays where it is. I could restructure with a catch operator downstream of flowOn, but the early-return shape keeps the change small. A test should throw from block() while on a background dispatcher and assert that onFailure observes the caller's dispatcher.